The event screen finds the current user's id by reaching straight into the client's current account. That bypasses the app's normal way of resolving the active account. It should use the shared active-account lookup, so event data is loaded for the right user and behaves the same as the rest of the app.

In EventActivity, the ExtraEventLoader's fetchUserId override currently returns BaseClientApp.getClient().getCurrentAccount().getId(). That ties this screen to the client's own idea of the current account. It also dereferences the account with no guard. If no account is set, that probably throws instead of giving a null id. The rest of the app likely resolves the active user through AccountUtils, so this screen can drift from it, for example after switching accounts. I'll route the call through AccountUtils.getActivieAccountId(), whose odd spelling I keep because that is the existing name. I'll add the import.

This is a better fix than adding a null check around getCurrentAccount() here, because the lookup logic stays in one place. fetchTargetId and the rest of the loader stay as they are. The loader has to cope with fetchUserId returning null when no account is active. That, and other screens that still call getCurrentAccount(), need a look. A test should confirm the loader asks for the id AccountUtils reports, including when no account is logged in.